Our hand-written Moshi adapters all import Moshi's internal helper class under the alias `MoshiUtils`. The generated-adapter style and Moshi's own documentation refer to that class by its real name, `Util`. The alias means every call site reads differently from the rest of the codebase and from upstream. That makes the adapters harder to compare and to search across files. Please refer to the helper by its plain name everywhere it is used. Parsing behaviour and error messages must stay exactly as they are.

Today the paginated-model adapter imports `com.squareup.moshi.internal.Util as MoshiUtils`. It uses that alias in three ways. It builds the array type for `data` through `MoshiUtils.GenericArrayTypeImpl(types[0])`. It throws `MoshiUtils.unexpectedNull` when `data` or `meta` is an explicit JSON null. It throws `MoshiUtils.missingProperty` after the loop when either key is absent. The alias is purely cosmetic. The same alias sits in several sibling adapters: magazine iteration, anonymous registration, audiobook URL, textual article access, audiobook type, payment status and gender patch. So this is a consistency fix across all of them, not a change to one file.

I'm dropping the alias and using `Util` directly. Keeping the alias and renaming everything else to match it is the alternative, but the bare name follows upstream conventions. It also lets searches for `Util.` find every use. The property/JSON name pairs passed to the helpers stay untouched, for example "data_"/"data", "meta"/"meta", "deviceId"/"device_id" and "zipUrl"/"article_zip_url". The exception text therefore does not change. The one thing to watch is a clash. If any of these files also imports or declares another `Util`, dropping the alias would cause an ambiguity. I still need to check each file for that, including those not yet touched.

Since behaviour should stay identical, existing adapter tests should still pass. A useful test pins down three things. An explicit null `data` raises the unexpected-null error naming "data_" and "data". A missing `meta` raises the missing-property error. A valid payload still decodes `data` as an array of T.